The discover screen is unreliable. If the new-course request fails, that section never gets set up. Pending handler messages can arrive after the fragment has left its activity and crash it. The special-topics pager is attached to the activity's fragment manager instead of being owned by this fragment. The screen should degrade gracefully and survive leaving mid-load.

In FindFragment, the "/v2/subscribes/index-new" request's onError only logs, so initNewCourse never runs on failure and the section stays uninitialized. I'll call initNewCourse there too. That assumes it can cope with empty or previous data, which I still need to check. The Handler is an anonymous inner class whose handleMessage calls getActivity() freely, for example when building the pager in case 4. A message posted by a network callback can arrive after the fragment detaches, and then getActivity() is null.

I'll clear pending work in onDestroy with handler.removeCallbacksAndMessages(null) before super. I'll also return early in handleMessage when getActivity() is null, which covers messages posted after onDestroy clears the queue that arrive once the fragment has detached. For the FragmentPagerItemAdapter, getChildFragmentManager() is the right owner for pages nested in a fragment. With the activity's manager, the page fragments outlive this fragment and can clash when it is recreated. A test should destroy the fragment with a queued message 4 and expect no crash. It should also force the index-new error and confirm the new-course section still initializes.